When the course detail screen loads all replies for a question, the progress spinner in the loading dialog does not show the app's primary color. It comes out in a wrong or arbitrary color. The spinner should match the app's primary theme color so the dialog looks consistent.

In CourseAADetailFragment, RequestSingleQuestionAllReplysDialog is created lazily as a SweetAlertDialog of PROGRESS_TYPE. The code calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor probably expects an actual ARGB color int. R.color.colorPrimary is only a resource ID, so its integer value gets read as a color and the bar is painted in whatever that ID happens to decode to.

The fix is to resolve the ID into a real color before passing it: getResources().getColor(R.color.colorPrimary). That two-argument-free overload is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but the one-argument form works and keeps this a minimal change. The dialog is only built while the fragment is attached, since getActivity() is already used there, so getResources() is safe at that point. Other setBarColor calls elsewhere in the project probably have the same mistake and are worth checking. A test should confirm the progress helper's bar color equals the resolved colorPrimary value, not the resource ID.